The unseal job tests describe what an operator does on the PDA, but the shared helpers they call read like plumbing. `menu()` quietly logs in before it returns the menu. `clickRow` and `screenText` say nothing about the user's side of the screen. Getting the common frame means a `bindingOf(..., ActivityBaseBinding.class)` call plus an import in each test. The job tests should read as the steps a user takes, with one consistent vocabulary across every unseal test class. Nothing they check, and no outcome they assert, should change.

Each job test in this file starts with `openFromMenu(menu(), ...)`. `menu()` probably logs the test user in and hands back the menu screen. The tests then pick rows with `clickRow` and read what a screen displays with `screenText`, and in a couple of places in other job tests the shared base layout is reached through `bindingOf(activity, ActivityBaseBinding.class)`. The other unseal job tests, such as `UnloadCompleteJobTest`, `ArriveQueryUnloadJobTest` and `ReceiveVerifyJobTest`, use the same helpers from `UnsealTestSupport`. That makes this a vocabulary change across the whole family, not a fix inside one test.

The problem is readability. The name `menu()` hides the most important thing it does, which is logging in. A reader who meets `openFromMenu(menu(), ...)` cannot tell that each test begins from a fresh login. `clickRow` and `screenText` describe mechanics rather than what an operator does. The frame lookup repeats a class literal and forces an `ActivityBaseBinding` import into tests that care only about the frame's menu button. I want the calls to read as the user's actions: `logIn()`, `tapRow`, `shown`, and `frame` for the base frame of an activity.

One option is to keep the old names as aliases next to the new ones and migrate slowly. I'd rather not. Two names for one helper is exactly the drift this is meant to remove, and the tests are the only callers, so renaming everything at once costs little. A second option is to rename only in the support class and leave call sites to fail at compile time. That is the same work spread out. So I rename the helpers in the support class and update every job test in the same pass.

The important constraint is that behaviour stays identical. `logIn()` has to do exactly what `menu()` did and return the same screen `openFromMenu` expects. `tapRow` must perform the same item click at the same position. `shown` must gather the same visible text, because assertions like the one looking for "HB2406050001", "HB2406050002" and "2/3" depend on it. Row indices, waited-for dialog text such as "总包追加成功", and expected counts all stay as they are. Where a test no longer names `ActivityBaseBinding`, its import has to go, as in `ReceiveVerifyJobTest`. Further job test classes I haven't walked through yet probably need the same edits. I still need to grep for any remaining `menu()`, `clickRow` or `screenText` calls.

There is no new behaviour to test. The proof is that every unseal job test still compiles against the renamed helpers and keeps passing with unchanged assertions. In this file, that means the stray-bag flow still ends on the unchecked-bag screen containing `MU_BAG_3` with one row, and the second test still enforces its scan rules. If any test changes outcome, a helper was altered rather than renamed.